The string resource holder used across the app is named `StringDefaults`. That name suggests fallback text values, but the holder actually exposes resource identifiers that get passed to `getString`. Callers should refer to it by a name that says it holds identifiers, so the code reads correctly.

In ExportFiles, the fallback file title for a conversation with no contacts comes from `context.getString(StringDefaults.default_filename)`. For a group with an empty title it comes from `StringDefaults.default_group_filename`. Both values are resource IDs handed to `getString`, not default strings, so the `StringDefaults` name in `app.resources` misleads anyone reading it. The holder is being renamed to `StringIds`, which fits alongside `ViewIds` and `Layout` in the same package. Here I only need to update the import and the two references. The branching, and the sanitising of `myName`, display title and conversation title, stay exactly as they are.

The rename reaches many files. ShareExporter repeats this same filename logic, and ZipUtils, PdfSharer, PrintUtils, Conversation, ImageRenderer, ColorPatternDialog and ZipProgressListener all reference the holder too. A leftover `StringDefaults` reference would fail to compile, so I still need to search the whole project for any I have missed. Behaviour should not change, so the existing export-filename tests should pass as they are, with no new assertions needed.